Several screens attach a snap helper to their horizontal RecyclerViews through a class and method with opaque names (p_2 and b). This makes the paging behaviour hard to read or search for. The code should use the standard, clearly named RecyclerView paging snap API instead, with the same behaviour.

Right now setupRecyclerView in PromotionsFragment gives the list a horizontal LinearLayoutManager and then calls new p_2().b(recyclerView). From how it is used, that is probably a one-page-at-a-time snap helper being attached. The names give no hint of what it does, and the same pattern appears in ListHolder, SubscriptionsFragment, AppointmentsView in Kotlin, and DoctorChatFragment, where the name is fully qualified. I am switching to the androidx PagerSnapHelper and its attachToRecyclerView method. This keeps the call shape the same and avoids adding a wrapper. It is only worth doing if p_2.b really is that attach call, and I still need to confirm that before relying on it.

The import changes along with the call. The same kind of cleanup applies to s_2 in GarvavoFragment, where the cast becomes SimpleItemAnimator and setSupportsChangeAnimations, and the DoctorInfo import moves. Other odd accessor names, such as the item animator's v and y, stay as they are for now. For testing, I would check that each list still snaps to a single item on fling and that the build compiles with no leftover p_2 references.